The data-binding dialog breaks or misbehaves on some JavaScript files. A bound file with a syntax error makes compiling throw instead of simply yielding no document. Each call also leaves the script context entered and the file reader open. Separately, when an element's offset does not sit exactly one past the current position, the text-assembling loop falls to its last branch instead of just skipping past the element. The dialog should tolerate bad or unusual files, release what it opens, and assemble the text correctly.

Right now getFileDoc calls Context.enter() and never calls Context.exit(), so every lookup leaves the thread's Rhino context entered. It builds a FileReader inline inside compileReader and never closes it. It only catches FileNotFoundException and IOException, but a JavaScript file with a syntax error makes compileReader throw EvaluatorException, which is unchecked and escapes to whatever opened the dialog. I'm wrapping the whole body in try/finally so Context.exit() runs on every path, including the early returns. I'm holding the reader in a local so a finally block can close it. I'm catching EvaluatorException next to the I/O exceptions, so a broken file leaves script null and the method returns null, as it already does for a missing file.

The second problem is in the loop that rebuilds text from content elements. The branch that only moves startIndex past an element fires only when element.getOffset() - 1 equals startIndex exactly, which is narrow. Any other offset that isn't caught by the earlier branch, whose condition I still need to check, drops into the final else. I'm relaxing that test to element.getOffset() >= startIndex, so any element at or beyond the current position advances startIndex. The else then handles only elements that start before startIndex. The earlier branch keeps priority because of the else-if ordering.

Tests should cover a file with invalid syntax, which should give null with no exception. They should cover a missing file, which should also give null. They should check that the context is exited after both normal and failing calls. For the loop, they should use elements whose offsets are exactly at startIndex and somewhat beyond it, so that startIndex advances and the output matches the expected text.